The text editor's tab buttons and panels have names that do not match what they do. The "sticker" tab actually edits the text shadow, "shape" picks fonts, and "middleTabButton" and "lastTabButton" hide real roles. The fields on the editor activity should be named for their purpose, so each click handler plainly says which tab it highlights and which panel it shows.

The keyboard handler gives the keyboard button the clrcod11 colour and resets the other six tab buttons to btnslecotres. It then toggles the soft input. The trouble is the activity fields it resets. The field called shapeButton opens the font grid through FontAdapter. The one called stickerButton opens a ShadowColorAdapter and the shadow alpha bar. The others are textButton, middleTabButton, alignButton and lastTabButton. Anyone reading this handler cannot tell which control is which. The fix is to rename the activity's fields rather than add comments. They become fontButton, textColorButton, backgroundButton, shadowButton and doneButton. The panels and adapters follow the same pattern, for example textField becomes textInput and stickerGrid becomes colorGrid.

This handler only touches the buttons, so its behaviour stays the same. The keyboard button is still highlighted, the rest are reset, and the keyboard is still toggled. Every other handler that uses these fields has to move together with the activity declarations, including the align, font and shadow tab handlers and probably more. Otherwise the project will not compile. The mapping from middleTabButton to backgroundButton and from lastTabButton to doneButton is an inference and still needs checking against the layout bindings. A test should confirm that tapping the keyboard tab highlights only the keyboard button and leaves all six others on btnslecotres.